Offline tile downloads should no longer wait for Wi-Fi. Today, on a metered connection, a new area goes into a "laukia_wifi" state and will not download, even when the user resumes it. The wanted outcome is that a downloaded area starts and finishes on any connection. The tile tests should also stop relying on fixed sleeps and on a hard-coded tile count. The pause-then-resume test is currently timing-sensitive, and its area is larger than it needs to be. That makes it slow and likely to be flaky on a loaded machine.

Right now the test setup in `paleisk` marks the network as unmetered through `tinklas(Siuntimai.kontekstas, true)`. A dedicated test, `tikWifiMatuojamameTinkleLaukiaWifi`, switches it to metered. It then expects `atsisiusk` and `testi` to report "laukia_wifi" with zero tiles fetched, and only after it flips the flag back does it expect 13 tiles. Since downloads should no longer depend on the network type, that test describes behaviour I am removing, so it goes entirely. The unmetered setup line in `paleisk` goes with it, because nothing would depend on it any more.

The production side is where the real work is. The check that puts an area into "laukia_wifi" lives in the download code, probably near `Siuntimai`, and has to go so that `atsisiusk` and `testi` always move to "siunciasi". The `tinklas` helper in `PlyteliuPagrindas` may be left unused afterwards. I still need to look at whether anything else calls it before deciding to delete it. The same goes for any remaining mention of the "laukia_wifi" state in the state handling or the UI strings.

The pause test, `sustabdytaSritisTesiamaIkiGaloIrIstrinamaSuFailais`, currently stops the area, sleeps 500 ms, and reads `atsiusta`. It then sleeps another 500 ms and asserts the count has not moved. That is a guess about how long in-flight tiles take to land. On a slow runner a tile written after the first read makes the test fail, even though the pause logic is correct. I would rather wait for a real event: the downloader's worker thread ending. The test polls `Thread.getAllStackTraces()` for a thread named "plyteles-$id" every 50 ms, capped at 20 seconds. Once that thread is gone, nothing can add tiles, so the state must still be "sustabdyta" and `atsiusta` must be below the total. The thread name has to match exactly what the downloader uses, and I need to confirm that. If the name differs, the loop ends at once, and the test degrades back into a timing race without anyone noticing.

The 608 constant is also brittle, because it encodes the tiling math for one bounding box. Instead I take the total from the `plyteliu` field that `atsisiusk` already returns. I use it both for the "less than total" check and for the final "baigta" event and `atsiusta` equality. At the same time I halve the box width in `didele` from 0.3 to 0.15 degrees. That still leaves over 300 tiles at zooms 13–14, which is enough that the download cannot finish before `sustabdyti` arrives, and the test runs faster. I update the doc comment to say "over 300" rather than an exact number.

There are edge cases. If the worker thread has already exited before the first poll, the loop simply skips. That is fine, because the assertion about the state still holds. If the 20-second cap is hit, the assertions run against a still-running download and may fail. That is the honest outcome, not a hang. Resuming must report "siunciasi" with `atsiusta` not lower than the paused value, which confirms that existing tiles are reused.

What the tests should pin down is this. A paused area stays paused with a stable, partial count once its worker is gone. Resuming completes with exactly the advertised tile count. No download ever reports "laukia_wifi" any more.